Building the live event list in RaceService still casts each element of punchLog.punches to Punch, even though that collection is now typed. The casts are noise and produce redundant-cast warnings. I want the live event construction to read the punch times directly, with no change in the events produced or their timestamps.

When RaceService builds live events, it reads a time from the first or last entry of punchLog.punches in four places: the start event at track 0, the "resume" event after a loss, the "pause" event when punchLog.gpsLost is set, and the checkpoint event when checkpointsPassed has more entries than track. Each of these wraps firstElement() or lastElement() in an explicit (Punch) cast. That cast only makes sense if punches is a raw Vector. Since I'm dropping the casts without touching any other file, punches is probably already declared with Punch as its element type, so the casts do nothing. I still need to check that declaration before relying on it, because without the type parameter the code would not compile.

I'm leaving the (ControlMarker) casts on checkpointsPassed.elementAt alone. I don't know the element type of that collection, so it's outside this cleanup. The behaviour stays the same. An empty punches vector still throws from firstElement() or lastElement() exactly as it does now. The check is that the project compiles and that an existing or simple test of the live-event sequence gives the same times and types.